Test code waits for worker-thread results in two separate ways: a polling helper on the SDK test base class and a helper used by the screen tests. The callbacks test should use the single shared wait, so there is one behaviour and one timeout to maintain.

SdkCallbacksTest inherits `await` from SdkTestBase. It waits for the second receiver to reach two events and then four. `await` idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations. Then it asserts the condition, and it declares InterruptedException.

The base class's `await` is being deleted, so every caller has to move to the wait helper in the screens utilities. The other tests are making the same switch. The shared helper probably handles interruption itself, since callers elsewhere stop declaring `throws Exception`. It is also probably built around main-looper idling too, so the event-ordering assertions should behave as before.

This file only needs a static import and a rename at the two call sites. The assertions stay as they are. Unregistering `first` should still add just the detach event to it. The test should still confirm that `second` receives login, error, logout and cancelExit in order. I still need to check that the helper fails clearly when the count is never reached.